Sorting the people list breaks in two ways. A real person whose name contains an underscore makes the comparator try to read a number from the name and throw. Named people and auto-generated "Unnamed_N" entries also compare inconsistently. The list should always sort named people first, then unnamed people in numeric order, with the untagged entry after the unnamed ones, and never crash.

Right now the comparator treats any name containing "_" as an auto-generated unnamed entry. When both names contain an underscore, it splits them and runs Integer.valueOf on the second piece. A user-chosen name like "Ann_Lee" therefore throws. The cross cases also disagree. With an underscore name on the left and a plain name on the right, it returns 1. With the plain name on the left and an underscore name on the right that is not UNTAGGED, it also returns 1. So compare(a,b) and compare(b,a) have the same sign, which breaks the Comparator contract. The sort can then give an unstable order or complain.

I'll key the check on startsWith(UNNAMED), because getPersonName builds exactly those names. The numeric parse then only runs on strings that hold an index after the underscore. I'll also make the mixed branch mirror the first one. A named lhs against an unnamed rhs returns -1, and UNTAGGED against an unnamed rhs returns 1, matching the -1 an unnamed lhs gets against UNTAGGED. Two non-unnamed names still fall through to compareToIgnoreCase. Tests should cover a named person with "_" not throwing, "Unnamed_2" sorting before "Unnamed_10", and sign symmetry for each pair of categories.